In the add-contact address list, editing the name or address field of one row can write its text into other rows. After rows are scrolled or recycled, typing in one entry fires the change callbacks several times, sometimes for the wrong position. Rebinding a recycled row with a different address can also report that address as if the user had typed it. Each address row's name and address boxes should report only the user's own edits, exactly once, for the row that is currently bound. This matters because otherwise contact addresses get silently overwritten.

Right now `convert` adds a fresh anonymous `TextWatcher` to `et_address_name` and another to `et_address_content` on every bind. It never removes them. RecyclerView reuses the holder views, so a recycled `EditTextView` keeps every watcher it was ever given. That has two effects. First, the `setText` calls at the top of `convert` fire the watchers left from earlier binds, and those push the newly bound value through `changeListener` as if it were an edit. The comment says that adding the watcher after `setText` prevents this, but that only holds on a view's first bind. Second, one keystroke later fans out to every stacked watcher. Each watcher resolves the position through `holder.getAbsoluteAdapterPosition()`, and the number of callbacks grows with each rebind.

The fix is to keep a reference to the watcher on the view itself and remove it before the view is rebound. I store it with `setTag(key, watcher)`, using the view's own id as the key, which avoids clashing with any plain tag other code might use. I remove the old watcher before the `setText` calls, so that binding the new value reports nothing. I could subclass the holder and keep the watchers in fields, but the adapter works with `BaseViewHolder` directly, and a tag keeps the change inside this one method. A small static helper keeps the two removals from being copied out twice. It checks `instanceof TextWatcher`, so a view bound for the first time, with no tag, is a no-op.

A test should bind the same holder twice with different beans. It should then check that `onNameChanged` and `onAddressChanged` are not called during the second bind. After that, typing once in each field should give exactly one callback each, with the holder's current position.